The discover screen's runtime filter still reads the movie id and the detail runtime through old getter calls, which no longer match the movie models' property-style API. It should use the current model API so it builds again, with filtering behaviour unchanged.

Today filterMoviesByRuntime walks the filtered list, fetches each movie's full detail from the cache manager by id, and keeps the movie when its runtime is between fromRuntime and toRuntime, both inclusive. A missing detail counts as runtime 0, and any exception is logged and the movie skipped. The trouble is only the access style: getId() and getRuntime() probably no longer resolve, because the models now expose id and runtime as properties. The sibling discover code is moving from getKey() and getCacheManager() to id and getMovieCacheManager() in the same sweep.

I switch to plain property reads and keep the logic exactly as it is. This function already calls getMovieCacheManager(), so nothing else in it needs renaming. A test should pin down both inclusive bounds, a null detail passing only when fromRuntime is 0 or below, and a throwing lookup dropping that movie without stopping the loop.